The race HUD calls its seven-digit counter, the small box and the text beside it the "position" display. The number it shows is really the player's collected coin count. The last parameter of `updateRace` is called `remainingTargets`, yet it is only used to multiply the target time in goal type 4. These names mislead anyone reading or calling the HUD code, and they invite passing a race rank where coins belong. The fields, the helper, the parameters and the comments should say what the values mean. On-screen behaviour must stay exactly the same.

In the HUD, seven `ImageSprite` digits start on layout sprite 702 and later get their regions swapped per digit. There is also a box from sprite 216 and a `TextSprite` placed from sprite 215. All of these are named `positionDigits`, `positionBox` and `positionText`, and the helper that fills the digits is `showPosition`. In goal type 4 the helper renders the value as exactly seven zero-padded digits. In the other goal types the same value goes into the text sprite. The HUD already has a separate rank display (`rankValue`) for race standing, so "position" here is a second, misleading name for something else. As I understand the game, this counter holds the coins the player has picked up.

The `updateRace` signature has the same problem. Its parameter `position` feeds this counter. Its `remainingTargets` is never used as a count of anything: it only multiplies `info.goal` to form the time budget, which is then counted down and floored at 0. The name hides that it acts as a scale factor on the target time, so I want a name that says it multiplies the finish time.

My fix is a pure rename. The fields become `coinDigits`, `coinBox` and `coinText`, the helper becomes `showCoins(int coins)`, and the parameters become `coins` and `finishFactor`. The javadoc and inline comments need to change with them: the seven-digit description, the goal type 4 note in the setup code, and the time-budget comment. I could instead leave the names and add clarifying comments, but comments drift and the call sites would still read wrong. A more generic name like "score" would be vague. "Coins" says what the number is. The layout ids, the 0.8 scale, the centring math around x 400 and the digit loop all stay untouched, because the goal is naming only.

There are few edge cases, since no expression changes. The clamp with `Utils.clampInt(9999999, ...)` still caps the value so the leading digit never passes 9 and seven sprites are enough. The `powOfTen` walk from 1000000 down still produces leading zeros. In modes other than 4 the text still resets to "0" and the digits are hidden. In mode 4 the text and box are hidden and the counter starts at 0. Each of these lines keeps the same structure and only the identifiers change.

Java call sites bind arguments by position, so callers of `updateRace` keep compiling with no edits. Still, I should look at the caller to check that the argument it passes really is the coin total. If it passes something else, the new name would be wrong and that is a separate problem to raise. All the renamed members are private except the `updateRace` parameters, so nothing outside the class refers to the old field or helper names.

A test should prove the behaviour did not move. Passing 42 in goal type 4 should still set the digit regions to the sprites for 0000042. A value above 9999999 should show all nines. In other modes the text sprite should show the number as plain text. For the timer, a goal of 30 with a factor of 2 at curTime 45000 should still show 15, and large times should floor at 0.